The splash screen refers to two utility classes by names that are unclear: `IDLiIfDIV_2` and `ifDDHQL_2`. These do not read as anything in the blankj utilcode library the project depends on. So the splash screen's ad-callback logging, its "exit app" button and its one-key-login result logging rest on calls that nobody can read and that may not resolve. The splash screen should use the library's ordinary logging and activity helpers under their real names. It must keep its current behaviour: log each ad event, close every activity before the process exits, and log the login auth result.

Right now the splash activity imports `com.blankj.utilcode.util.IDLiIfDIV_2` and calls `ffsQiVQL` on it with a short Chinese message in every splash-ad callback. That covers show success, render success, load success, load failure, ad close and render failure. In `showLoginAgreement`, `onAuthResult` calls `siQsVfVDD(code, token)` on the same class. The `exit_app` click calls the fully qualified `com.blankj.utilcode.util.ifDDHQL_2.iIHLsDLQif()` and then posts `exitAppProcess()` on the main looper with a 300 ms delay. Neither class name tells a reader what it does, and I doubt either resolves against the utilcode artifact we actually ship.

The call sites make the meaning plain. A single string argument at each ad milestone is a debug log. A two-argument call with an auth code and token, just before the branch on code 6000, is an informational log. A no-argument call right before killing the process is "finish every activity". So I map `ffsQiVQL` to `LogUtils.d`, `siQsVfVDD` to `LogUtils.i`, and `iIHLsDLQif` to `ActivityUtils.finishAllActivities()`. Sibling code backs this up. `LoginActivity`'s double-back exit, the exit popup's `exitApp` and several records fragments and activities get the same renames, so keeping one mapping everywhere is the right call. Inventing a local wrapper or using `android.util.Log` directly would leave this screen out of step with the rest of the codebase. It would also drop utilcode's log formatting and switches.

The signatures need a check. `LogUtils.d` and `LogUtils.i` take varargs of `Any`, so passing an `Int` together with a nullable `String?` token compiles, and a null token just prints as null. The exit path still gets its ordering from the `Handler` post. All activities are finished first, and the process exit still runs after the 300 ms delay, so the delay and `exitAppProcess()` stay the same. The `import` for `IDLiIfDIV_2` has to become `LogUtils`. The exit call is fully qualified inline, so I keep it qualified as `com.blankj.utilcode.util.ActivityUtils` rather than add an import. That way the edit stays minimal.

Nothing else in the callbacks should move. `countDownTimer.cancel()` in `onSplashAdShow` and `onSplashAdClose` stays. The `pendingNavigation = true` flag and the `Lifecycle.State.RESUMED` checks in both failure paths stay. The container visibility and `showSplashView` call on render success stay, and so do the `when` branches in `onAuthResult`. The edit only swaps the names behind each log and exit call.

Other files still have odd names left after their own renames. `LoginActivity` still calls `ActivityUtils.ffsQiVQL()`, and `OneKeyVideoRecordsFragment` still uses `ServiceUtils.HDHLfsHDs`. Those probably need their own look, but they fall outside this screen. I also need a project-wide search for any remaining `IDLiIfDIV_2` or `ifDDHQL_2` references beyond the files I'm touching, because a single leftover would keep the build pointing at a class that isn't there.

To verify, the module has to compile against the real utilcode dependency with no reference to the old names. On a device, the splash ad flow should write a debug log line for each callback that fires. A failure while backgrounded should still navigate on resume. Tapping the exit button should close every activity and then end the process. A one-key login attempt should log the code and token at info level before it branches on 6000.